The verify pass misses changes. It records its timestamp when the pass ends. Anything edited in the directory while a pass is running therefore falls before the next pass's cutoff and is never checked again. A fresh install also cannot verify at all: with no stored check-time file yet, verify fails. The first run should verify everything. Each later run should hand the application the entries that changed since the previous pass began, including those edited during that pass. When nothing changed, verify should still complete normally.

Right now `storelastVerifyTime` takes `System.currentTimeMillis()` when verify finishes and writes that as the cutoff for the next run. The window between the start of a pass and its end is lost. An entry modified while `checkou` or `checkperson` is still working gets a timestamp earlier than the stored value, so the next `getPersonUpdated(searchbase, lastVerifyTime)` never returns it. The method also opens a `FileOutputStream` and never closes it.

My fix is to capture the time when `verify` begins, in a `verifyStartTime` field, and store that instead. A change made during the pass then lies after the stored cutoff and is asked for again. I could instead keep the end time and subtract some margin, but any fixed margin guesses at how long a pass takes. The start time is exact, and the only cost is that an entry might be re-reported once, which is harmless. I also close the stream after writing.

For the first run, `setlastVerifyTime` currently logs the `FileNotFoundException` and carries on with a null stream. That is why verify fails when no file exists. Treating a missing file as time "0" means "verify everything", which is what a first run wants. I am also moving the null-`check` guard into `verify` itself, so a missing application still fails cleanly with a `SyncException` before any reading or marking happens.

One edge case matters once the second pass finds almost nothing new: the updated lists can come back null rather than empty. For example, `getPersonUpdated` probably yields null when the server answers NULL because nobody changed. The log line calls `personUpdated.size()` directly, which would throw. It needs a null-safe count, and the null should go on to `checkperson` the same way the OU and group lists already do.

The test should pin down both halves. I delete the check-time file first, to prove a first run verifies everything and succeeds. Then, from inside the application's `checkou` during that first pass, I modify `UID=3` under `GID=121`. The second pass must report only that person as updated under `GID=12`, with null for the untouched OU, group and person lists. Under the old end-time behaviour, that mid-pass edit would not come back. The old assertion in the failure test, that verify throws when the file is missing, contradicts the new behaviour and has to go. The earlier parts of that test still check that the stored time stays put when the log can't be deleted.